Picture downloads ignore the app's server setting. API calls already go wherever ApiUrls.SERVER_BASE points, but images loaded through Glide still go to whatever host is baked into their URLs. This means that switching servers, for example to a test or mirror host, leaves images coming from the old one. Images should follow the same server choice as the rest of the network traffic.

At startup, ZApp checks whether it is the main process, registers the activity tracker, initialises the skin plugin manager and then runs the startup sync. Glide is never configured, so it uses its default URL loader. That loader knows nothing about the server setting, so picture requests go straight to the URL they were built with. The API side probably applies ApiUrls.SERVER_BASE through an OkHttp interceptor, SERVER_BASE_INTERCEPTOR, and that is the part images skip. One option is to rewrite every image URL before it reaches Glide, but that would touch each call site and is easy to miss somewhere. Instead I will replace Glide's GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory whose client carries that same interceptor, so every image fetch is redirected in one place.

The replacement has to happen before the startup sync and before any activity asks Glide for an image. Otherwise early loads would still use the default loader. It runs in every process, not just the main one, which is fine because any process that loads images should follow the same setting. The build needs the Glide okhttp3 integration dependency, and I still need to check whether an AppGlideModule or the integration's own module already registers a loader that would conflict with this one. A test should load an image whose URL uses the old host and assert that the request is sent to the host SERVER_BASE points to.